In the client add screen, the EditText that holds the customer's remark (备注) is named `reward`, and the value read from it is `rewardV`. The field has nothing to do with rewards: it is passed straight to `setRemark` on the client item. The misleading name makes the code harder to read and invites mistakes when someone later touches the remark or adds a real reward field. The Java identifiers for this field should say "remark" to match what it holds and where it goes. The screen's behaviour stays the same.

Right now `ClientAddActivity` declares an `EditText reward` with the comment 备注. It binds the field to `R.id.client_add_reward` and, on save, reads it into `rewardV`. That value then goes to `clientItem.setRemark(rewardV)`. So the data flow is already about the remark; only the Java names are wrong. `ClientInfoActivity` has the same mismatch, using `reward` and `rewardV` bound to `client_info_reward`, so I'll rename there as well to keep the two screens consistent. This is part of a broader naming cleanup that also touches other classes.

I'm renaming the field to `remark` and the local to `remarkV`, and leaving the layout ID `client_add_reward` alone. Renaming the ID would also mean editing the XML layout and anything else that refers to it. That is a bigger change and easier to get wrong, and the goal here is readable Java rather than resource churn. The odd resource name can be handled separately. Each use in this class is a plain field reference, so the rename covers only the declaration, the `findViewById` binding, the read in the save method, and the `setRemark` call. I should still check the rest of the class for any other use of `reward`.

Nothing about behaviour changes. The remark stays optional: it is read before the required-field checks on name, phone and address, but it is not validated. A test can still confirm that text typed into the remark box ends up as the remark on the submitted customer info, with an empty remark still allowed.